The medic home screen still builds its chat list from the old medic chat list fragment. That fragment is being replaced by the reworked medic chat list. The screen should show the new list and still hand it the doctor's face, name and healthy flag.

Right now `HomeMedicActivity` declares `chatFragment` as `ChatListMedicFragment` and constructs it in `initViews`. It then fills a Bundle with the "docface" and "docname" keys, and per the comment the healthy flag, all under the same keys as the intent extras. The medic chat list now lives in `ChatListForMedicFragment_`, so the activity has to point at that class. I change the import, the field type and the construction. The reason for the trailing underscore in the name is unclear to me. I just need to make sure I instantiate the class that actually gets the view and injection setup, and not a base class that would come up empty.

Because the field type changes, every method the activity calls on `chatFragment` must exist on the new class. That probably includes a refresh triggered from `MedicMessageListener`, and it still needs a look. The argument keys must also match what the new fragment reads. A test should launch the activity, check that the new fragment receives docface, docname and the healthy flag, and check that an incoming message still refreshes the list.